The theme detail activity no longer builds. Several members are declared twice under different names, some with conflicting types or sources: two reaction-label maps, two sets of preference fields, two review adapters and two gift balloons. Three properties have no initializer, and there is a leftover layout-id override. Calls throughout the class, and from its helper consumers and actions, point at members that no longer exist or have other names. I want each concept to have one owner with one name, so the activity and its collaborators compile and behave as before, and the screen can ship again.

The activity has drifted into two overlapping vocabularies. It holds pairs of fields for the same things. appPref and applicationPreference are one pair, settingPref and settingPreference another. myThemeRepository and myThemeRepo both exist, and so do themeInfoAdapter and lastAdapter, imageRequestManager and glideRequestManager, requestGiftBalloon and giftBalloon2. reactionTypeNames sits next to a mutable reactionLabels, and tutorialPref next to tutorialPreference. None of these names collide outright: settingPreference, applicationPreference, lastAdapter, giftBalloon2 and reactionLabels each appear once. The vals disposables, lazyViewModel and bindingLazy have no initializer. Call sites use names that don't resolve: themeState, addMyThemes, getSettingPreference(), appPreference, reviewAdapter, globalLayoutListener. Finally, getLayoutId() is overridden even though the layout already goes to BaseBindActivity's constructor.

For each concept I keep one declaration and pick the name the surrounding code already uses most. Preferences come from the getInstance(this) lazies. The Koin-injected copies go, and so does the org.koin inject import. The lazy pattern matches every other preference here, and the comment after them explains that lookups are deferred because applicationContext is not ready during construction. TutorialPreference also moves to getInstance(this) instead of a bare constructor, for the same reason.

For the adapter I keep LastAdapter(reviewItems, 4), because the comment says 4 is the data-binding variable id the items are bound to. The one-argument injected version would probably bind nothing. The Glide manager keeps the Glide.with(this) lazy under the name glideRequestManager. The repository keeps the RealmMyThemeRepository lazy, now built from autoDisposable.compositeDisposable, and the Koin MyThemeRepository goes. The balloon keeps the fully configured builder under the name giftBalloon2, and its click listener dismisses that same name. A bare Balloon.Builder(this).build() would lose all the styling. reactionLabels becomes the populated immutable map. The empty mutable one would make every lookup return null.

Several members must become non-private because helper classes reach into the activity. ThemeFreeUseConsumer currently calls disposables.value.updateThemeState, which is really the repository, so myThemeRepository has to be public and that call moves to it. ReactionAddConsumer calls getLastAdapter(), which becomes the property lastAdapter. CashRefreshConsumer, ShareLinkConsumer and ReviewCountConsumer add to disposables, which I point at autoDisposable, as do the two FcmExecutors.m calls and fetchUserProfile inside the activity. KeyboardLayoutListener reads applicationPreference.sharedPreferences and the activity itself reads applicationPreference.preferences; both become .prefs, which the first-open block already uses. addMyThemes becomes applyThemes everywhere. ThemeFreeUseConsumer passes an arrayOf(...) today, so I still need to confirm that applyThemes accepts the one- and two-id forms used here. It is probably vararg. I also need to check that isFromPmenu, keyboardOpenListener and autoDisposable are declared where I expect, in this file or in the base class.

I also remove fields that nothing uses: errorDialog, blinkAnimation, credentialPref, balloonOnApply (isBalloonOnApply covers it) and the three uninitialized Lazy vals, and replace isFromKeyboardMenu with isFromPmenu. Before deleting errorDialog, I check that no other class still reads it.

A test should pin behaviour, not names. getThemeState has to compare against settingPreference.themeId and return DOWNLOADED_BUT_NOT_APPLIED for a bought, downloaded theme that isn't current. The free-use tap has to read "free_use_ad_count" with a default of 0. The first-open block has to set "charge_popup" and clear "theme_info_first_open" only once. After a purchase, myThemeRepository must receive the MyThemeData, and the review refresh must notify the data-binding adapter.